Monomial's method for multiplying by a variable raised to a power is named as if it adds a term. MonomialSum has an addTerm that really does add a term. Seen side by side, for example in PolyOps, the two read the same and invite mistakes. The monomial operation should have a name that says it multiplies powers, and every caller should use that name.

In Monomial, addTerm(var, power) makes a copy-on-write copy, looks up the existing exponent for var, sums it with power, and removes the entry if the result is zero. So x^2 followed by x^-2 leaves no x. That is multiplication by var^power, not addition. The name clashes with MonomialSum.addTerm(Monomial), which does add. In PolyOps there is a line reading result.addTerm(new Monomial(ONE).addTerm(var, deg2)), where the same name means two different operations.

I'll rename the Monomial method to multiplyPower and leave MonomialSum.addTerm alone. Both the signature and the behaviour stay the same. In this Fraction code, every call on mult that cancels or shifts a variable's degree through dd and nd switches to the new name. The same goes for callers in Monomial itself, PolyOps, PowerOp and FractionService. The remaining call sites still need a search to confirm. Since the behaviour does not change, the existing tests should pass unchanged once compilation succeeds.